Button clicks across the app, including both buttons in YesNoDialog, report to the ByteDance applog SDK through an unclearly named internal call instead of the SDK's documented click hook. Clicks should report through Tracker.onClick so tracking keeps working and reads clearly.

Right now YesNoDialog imports a_2 from com.bytedance.applog.o and calls a_2.i(v) at the top of each button's onClick, before the caller's listener runs. What that name means is unclear, and call sites are not even consistent. FragmentSearchFoodBindingImpl calls a_2.l from a different package for its search click. The SDK offers com.bytedance.applog.tracker.Tracker.onClick(View) as the public way to report a click, so I will point every site at that. I will keep the same position in each handler, first line and before any early return, so event order does not change.

This is the same one-line swap in many Java and Kotlin files. Fully qualified call sites stay fully qualified. Files that import a_2 switch their import to Tracker. Some of the Kotlin handlers take View?, so I still need to check that Tracker.onClick accepts a nullable view. I also need to search for any leftover a_2 references so nothing still points at the old class. A test should check that tapping the positive button fires the tracker and then calls positiveListener once.